DownloadVideosFragment carries a static $$delegatedProperties array. Its static initializer builds reflective property references for realm and realmPlaylist through PropertyReference1Impl and Reflection.property1. Nothing in the fragment reads that array. It only pulls kotlin.reflect and reflection-support classes into class loading and adds startup cost to a plain Android fragment. PlaylistVideosFragment has the same leftover for its viewModel property. The fragment should keep exactly the same behaviour but stop creating these unused reflective objects when the class loads.

Today the class holds two Lazy fields, realm$delegate and realmPlaylist$delegate. Alongside them sits a static KProperty array that is filled in a static block. That block creates PropertyReference1Impl objects for "realm" and "realmPlaylist" with their getter signatures. The getters appear to read the Lazy delegates directly. I need to confirm in the rest of the class that getRealm and getRealmPlaylist never index into $$delegatedProperties. If they pass an entry from it to some getValue call, removing the array would break them. With plain Lazy delegates the property is usually not needed, so the array is probably dead weight.

The fix is to delete the field, the static initializer and the three imports they alone use: PropertyReference1Impl, Reflection and KProperty. Reflection has no other use in this file, so its import goes as well. PlaylistVideosFragment is different. It still calls Reflection.getOrCreateKotlinClass in its constructor to build its view-model lazy, so there only PropertyReference1Impl and KProperty go and the Reflection import stays. I am not rewriting the delegates as ordinary fields. The Lazy fields still match the d2 metadata names, and changing the shape of the class goes beyond what is needed.

Edge cases: any subclass or other code that reaches $$delegatedProperties would stop compiling. DownloadVideosFragment is final, but PlaylistVideosFragment is public and non-final, so I will search the project for references to the field. A test should check that the fragment still opens, that it resolves its Realm instance and RealmPlaylist lazily on first access, and that the download list still fills the adapter as before.